The history order screen's pull-to-refresh listener is written against an unclear single-letter interface and callback, `j` and `a`. That is hard to read and fragile to maintain. It should use the pull-to-refresh library's named refresh-listener interface and callback, matching the other order list, and behave exactly as before.

HistoryOrderRefreshListener implements com.handmark.pulltorefresh.library.j<ListView> and overrides a(PullToRefreshBase<ListView>). When the network is available, the callback starts a LoadOrdersTask with the activity and two true flags. Otherwise no reload task starts. The names j and a say nothing about purpose. I want to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh, keeping the body as it is. MineOrderRefreshListener is being moved the same way, so both order screens stay consistent.

Keeping the @Override annotation means the compiler will catch any signature mismatch against the library interface. Anything that still refers to the old names needs a look, probably the library itself and whatever calls setOnRefreshListener. A test should check two things: a pull with the network up starts exactly one LoadOrdersTask, and a pull with the network down starts none.